The historical diagnosis report edit screen test never checks that the mileage's unit label is visible, or that it sits beside the mileage input. That unit is what users tap to switch units, so a layout regression could hide or misplace it without any test failing.

Right now the edit-screen test takes a screenshot, asserts that "Save" is on screen in linear_right, and then types into mileage_edit and note_edit through inRows. Nothing checks the arrangement of the first row in rv_report, so mileage_unit_text could be pushed off screen or wrapped under the field and the test would still pass. I want to pin down the intent: each input sits under its label, and the tappable unit sits beside the mileage. That note belongs as a comment in the test.

I take the first child of rows and find mileage_edit and mileage_unit_text in it. MainScreenRig.assertOnScreen already gives a visibility check for the unit. For placement I compare window locations. The unit's left edge must be at or past the mileage's right edge, and the unit's top must be above the mileage's bottom, which means it is on the same line and not dropped below. Comparing window coordinates avoids depending on a shared parent. I do these checks before setting text so they measure the untouched layout. This is test-only, so no other code needs to change.